The continue-warning dialog on the splash screen is built through unclear single-letter builder calls and a direct write to an internal field. That makes its title, message, cancelability and OK button hard to read or change safely. It should be written with the readable, public AlertDialog builder API and behave exactly as it does today.

Today ContinueWarningClickListener.onClick dismisses the first warning dialog. It then builds a second one through androidx.appcompat.app.e_2.a_2. It calls j for the title (R.string.warning), d for the message (R.string.continue_warning), h for the positive button with android.R.string.ok, and a() to create the dialog before show(). Cancelability is turned off by writing builder.a.n = false directly. None of this says what it does, and the field write reaches past the builder's API. I want the same dialog expressed with AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton and create().show().

The OK listener body stays as it is. It clears the stored flag and calls activity.continueStartup(). Keeping the dialog non-cancelable matters, because OK is the only way forward and startup must not be skipped by a back press. Other dialogs in the project use the same e_2.a_2 pattern, so they should be converted the same way. A test should check that the dialog shows the warning title and message, cannot be cancelled, and that OK leads to continueStartup.